The home review screens use a list adapter whose type is only reachable under an unclear name, `g_2`. Its methods are single letters: `a(...)` is used both to register item binders and to hand over list data. That makes the screen code hard to read and easy to misuse. The adapter should be the standard MultiType `MultiTypeAdapter`, with its named register and item-setting calls, and behaviour should stay the same.

Right now `ReviewView` builds a `g_2` in `initRecyclerView`, passes it to `HomeItemRegistry.registerItemTypes`, and feeds it data with `adapter.a(listData)` in the bean-init path. That happens before the refresh message is posted to the Handler. `resetModuleData` also takes a `g_2` and hands it to the presenter. The same overloaded `a` name means "register a binder" in the registry and "set the items" here. That is the confusion I want gone. The reference type is `com.drakeet.multitype.MultiTypeAdapter`, so I switch the field, the construction and the parameter type to it. I replace the data call with `setItems` and keep the same spot, so the adapter still holds the list before the notify message goes out.

The type flows through several places, so everything touching it has to move together. `HomeItemRegistry.registerItemTypes` needs the new parameter type, and its `a(Class, binder)` calls become `register`. `ReviewPresenter.resetAdapter` needs the new type. The Kotlin `RefreshReviewView` needs its lazy adapter retyped and `a(listData)` turned into an `items` assignment. The binders probably have to extend the library's binder base for `register` to accept them. That, and the per-item lambda registration for `InfoListBean`, still need a look. A test should check that each bean class still maps to its binder and that the view renders the list after `initBeanData` and after a module reset.